Every network request in the activities, the product list included, builds a brand-new Volley request queue just to send that one request. Each retry, refresh or load creates yet another queue, which wastes threads and cache and adds overhead to every call. Requests across the app should instead go through one shared, app-wide queue.

In ProductListActivity, both request methods finish by calling Volley.newRequestQueue(mContext).add(request). Every pull-to-refresh or page load therefore spins up a fresh RequestQueue with its own dispatcher threads and cache. Those queues are never stopped. The same pattern is copied into BankListActivity, RegisterActivity, OrderDetailActivity, AboutActivity and other activities, and comments in BankListActivity and RegisterActivity already note that each call builds a new queue. The cause is simply the lack of one shared place to get a queue.

I'll send everything through a single lazily created queue held by the application class, exposed as FenqiApplication.getQueue(mContext). Since it takes a context, the queue is probably built from the application context, which avoids holding on to an activity. A per-activity field with stop() in onDestroy would also work, but it would repeat the same lifecycle code in every screen. Each caller needs only a one-line swap, plus removing the now-unused toolbox.Volley import. Request construction and the success and error callbacks stay exactly as they are. A test should check that repeated calls return the same queue instance and that requests from different activities still deliver their callbacks.